The battery helper methods are called under different names from different screens: the main screen, the optimize screen and the charging receiver each use their own names for the same idea, such as "is charging", "charge rate" and "ms per percent". They do not line up with one shared helper, and the names do not say what unit they return. The screens should all use one consistent set of battery helpers with names that make the millisecond-per-percent meaning clear.

In the main activity's battery update, the charging check goes through `isPowerConnected`. The time to full is the remaining percent times `getChargeRate`, chosen by AC or USB plug. The discharge estimate is the percent times `getMsPerPercent`. The receiver and the optimize screen call yet other names, such as `getSecondsPerPercent` and `splitHoursMinutes`. I am settling on one `BatteryUtils` and pointing every caller at it: `isCharging(intent)`, `getChargeTimePerPercent(ac)` and `getDischargeTimePerPercent(context)`. The two time helpers return milliseconds, which matches how `total` is used here. Renaming the callers is cheaper than keeping aliases, because aliases would leave the drift in place.

One thing to watch is that `isCharging` reads `EXTRA_STATUS`, and only CHARGING or FULL count. A name like `isPowerConnected` probably meant the plug state. So a device that is plugged in but reports not-charging would now take the discharge branch, and that needs a look. The plug switch below still decides AC or USB, and any other plug type leaves `total` at 0.

The discharge value depends on the design capacity. If the power profile yields 0, the estimate is 0, so callers should tolerate that. The comment that names the old method needs updating too.

Tests should pin down a few things: CHARGING and FULL return true and DISCHARGING returns false; the USB time per percent is twice the AC time; and a 3000 mAh capacity gives 540000 ms per percent.